The dire wolf mount still uses the old GeckoLib 3 animation API, and it selects its settings through the old config-side mount key. The rest of the mod is moving to the newer GeckoLib and to a mount key defined by the entity registry, so the wolf no longer fits its base class. It should build against both and behave as before: four texture variants, random idle animations, and the same set used while sleeping.

At the moment, WolfEntity passes Settings.MountKey.DireWolf to the MountEntity constructor. Its getIdleAnimation and getSleepingIdleAnimation return the GeckoLib 3 AnimationBuilder, and each one picks from idleAnimations through getRandomAnimation. The new MountEntity takes an Entities.EntityKey in its constructor and declares both animation methods as abstract and returning RawAnimation. So the wolf's constructor call and its overrides no longer match the parent. The fix is to pass Entities.EntityKey.DIREWOLF, return RawAnimation, and swap the Settings import for Entities. The armor texture base path and the way sleeping reuses the awake idle set both stay as they are.

I'm keeping the idle list and the getRandomAnimation call. The only thing I'm changing is the type of what they hold. Whatever fills idleAnimations in the parts I'm not editing must now build RawAnimation values, not AnimationBuilder ones, and getRandomAnimation's signature in the base class needs checking too. BatEntity takes the same change with NETHER_BAT, and the other mounts will probably need it as well. The enum comment says these key names match the mobConfig keys, so I should check that DIREWOLF really finds the wolf's config entry. A test should spawn a dire wolf and confirm that it reads its own settings, that it plays an idle animation from the set both awake and asleep, and that its texture variant comes from the four.